When choosing a salad dressing in the sub-category screen, each option's calorie text comes out wrong. The range between base and max calories loses the separator from the menu data (for example " - "), so users see garbled or misleading calories. Each dressing should show its range with the proper separator.

Right now `Option` maps its `caloriesSeparator` field from the JSON key "options", which is the wrong key. Options can also carry nested data, so that key either leaves the separator empty or holds the wrong thing. On top of that, `OptionGroupJSON` fills in `adjustsparentprice`, `basecalories`, `maxcalories` and the modifiers by hand but never sets the separator. So whichever parsing path builds an option, the separator never comes from "caloriesseparator". The calorie line is probably built by joining base calories, separator and max calories. With no separator it runs the two numbers together instead of showing something like "Adds 0 - 100Cal".

I'll point the `@SerializedName` at "caloriesseparator" and drop the misleading doc comment. I'll also set the separator in `OptionGroupJSON` the same way as its sibling fields. Fixing only one path would leave the other broken. It's still worth checking whether the view code adds its own spacing around the separator. In the sub-category test, after tapping "Ranch" in the dressings list, I'll assert that exactly two views read "Adds 0 - 100Cal". That pins down that the separator comes through for every dressing in the fixture, not just the first one.